Text shared in from another app, whether plain or HTML through the share sheet, has no test that goes through the real start page. The test helper for opening the editor window can only start a blank document or a file handed on as a VIEW intent. Tests need to start the program with whatever another app hands on. They should then check that shared text opens as a new document, keeps its formatting, and is named after the shared subject.

Right now EditorWindow has two ways in. The no-argument form builds DEMainActivity with a null intent and then presses the new-document menu item. The File form wraps the file in an ACTION_VIEW intent with a content Uri. It then waits until the editor tab has finished processing and holds text. The intent is built inside the constructor, so a test cannot pass an ACTION_SEND intent carrying EXTRA_TEXT or EXTRA_HTML_TEXT.

I want a constructor that takes the handed-on Intent directly, and the other two forms should delegate to it. The File form maps a null file to a null intent. The no-argument form then has to cast its null to Intent, because otherwise the call to this(null) is ambiguous. The null check that chooses the new-document path, and the wait for non-empty editor text, should key on the intent rather than the file.

One edge case is a share whose text is empty. That would wait forever, but it is probably acceptable for a test helper. Separately, the shared subject should name the document. In TextShare, the subject will set baseName as well as the title.

The new test should share plain text and check the editor content and the action bar title. It should then share HTML and check the trimmed text, the bold StyleSpan and the title.